The shared test helper that opens the share dialog takes an activity argument that it never uses. It only reads the latest dialog. Callers in more than one test class have to pass something meaningless. Drop the unused parameter so the helper's signature matches what it really does.

Right now shareRows(Activity activity) calls settle(), then pulls the list view from ShadowDialog.getLatestDialog() cast to AlertDialog. It then checks the four rows for Facebook, Twitter, Viber and Whatsapp. The activity argument plays no part in any of this, because the dialog is found through the shadow's global "latest dialog". So the parameter only misleads readers into thinking the rows are scoped to that activity. I'll remove it rather than start using it to look up the dialog from the activity. The current lookup already works, and changing it would change test behaviour for no gain.

Two call sites need updating. One is shareSendsThePostToEachApp in this class. The other is in SingleVideoTest, which calls SingleNewActivityTest.shareRows(activity) after clicking share_image. With the parameter gone, the Activity import is unused, and so is the Dialog import, so I'll drop both. No new test is needed. The existing tests still check the row labels and the Twitter intent.